Robolectric tests that change Compose state after the first composition do not see the UI update. A test that flips state driving a `CustomButton`'s variant and click handler still gets the old colour and the old handler. This is partly because the test host stops recomposing in later tests, and partly because the button keeps stale values. Recomposition should work reliably in every test, and the button should follow its current inputs.

The host builds a Robolectric activity, calls setContent and idles the looper. Robolectric clears the main looper between tests. If Compose's main AndroidUiDispatcher had posted a dispatch just before that, the dispatch is lost. The dispatcher still thinks one is pending, so it never posts another. From then on nothing recomposes, and state changes made in a later test do nothing. My fix is to grab the dispatcher's private `dispatchCallback` frame callback by reflection and post it again on its choreographer before setting content. When it runs, it drains the queue and resets the pending flag.

Reflection is fragile across Compose versions, but the test setup has no public hook that clears this state. The fix is needed here, at host construction, so it applies to every test.

The button itself has stale captures too. The throttled lambda is remembered on intervalMillis only and calls the first onClick. So I read onClick through rememberUpdatedState. The container colour needs keys for variant and style, not only enabled. The border colour needs style as well as variant. A test should switch variant and handler through state, then idle. It should check that the new handler runs and that the text colour is the danger red.